Closing the contextual action bar across the file screens goes through our own animation helpers, which are imported from several different places. We want every screen that ends selection mode to close the bar the same, library-supported way, with no behaviour change.

Today the Google Drive back-press handler ends selection mode by calling startAnimation(fragment.actionMode!!) from app.animation. Other handlers do the same job through app.animation.startAnimation, app.cab.startAnimation or AppAnimationUtils.startAnimation. There are three wrappers for one operation: dismissing a material CAB. That scattering is the real problem. The action mode comes from the materialcab library, and its attached extension destroy() is the supported way to close it, so I call actionMode.destroy() everywhere instead of keeping or merging the custom helpers.

In this handler the order of the branch checks stays as it is, and I leave the existing !! as it is. Where the other callers set actionMode to null after closing, that stays too. Other files need the same swap, and the old helpers may be left unused, which still needs a look. A test should check that back-press with an active action mode closes the CAB and doesn't fall through to closing search or navigation.